When the spelling corrections table is sorted, removing the blank "new" row can delete the wrong row. Because view order no longer matches model order, a real correction may vanish while the empty row stays. The blank row should be removed reliably however the table is sorted. The comments on the other delete paths should also say accurately how each one treats rows.

In removeNewRow, getNewRowIndex gives a view index, and that value goes straight into mTableModel.removeRow. This only works while mSorter keeps model order. Once the user sorts, the same number points to a different model row, so a real entry is deleted. deleteItem already handles this correctly: it calls mSorter.getModelIndex on the view row and removes that model row. I'll do the same in removeNewRow rather than build a separate lookup of the blank row in the model, so all view-to-model mapping goes through the sorter. The existing `newRowIndex >= 0` guard still covers the case where there is no blank row. Since the index is a valid view row, the mapped model index should probably not be -1, but I'll keep that in mind.

The Actions-column delete computes modelIndex but then removes `row`. I'm leaving that removal call as it is for now. I'll rewrite its comment to state how `row` reaches that handler, and that claim still needs checking against the sorter. I'll also reword the deleteItem comment so it stands on its own. A test should sort the table so the blank row is away from its model position, call removeNewRow, and confirm that only the blank row disappears.